Push messages and reminders currently show notifications through a separate `notifications.NotificationHelper`, and the messaging service sits in a lowercase `helpers.notification` package that differs from the project's `Helpers`/`Screens` layout. Everything should go through the app's single notification helper, so notification building, channel and tap behaviour are defined in one place.

Right now `MyMessagingService` calls `NotificationHelper.show(this, title, body, null)` from the standalone `notifications` package. It passes the title and body through and gives no tap intent. `ReminderReceiver` uses the same helper with its own PendingIntent to `SplashScreenActivity`. Meanwhile the project's own `Helpers.Notification.NotificationHelper` already has `showNotification(context, title, text)`. It posts on the "MyNotifications" channel, and a tap opens `ContentsListActivity`. Having two helpers means two sets of channel and builder setup that can drift apart.

I'm moving the service into `Helpers.Notification` and calling the existing three-argument `showNotification`. That makes the import unnecessary, since the helper is now in the same package. The reminder path still needs its custom intent, so the project helper gets a variant that takes an optional PendingIntent. When that intent is null, the tap falls back to the content list (section 100). `ReminderReceiver` switches to that variant, with its imports updated to the capitalised packages.

One behaviour change follows. Push notifications will now open the content list when tapped, and the "no PendingIntent" comment should probably be reworded. The manifest's service declaration and any other users of the old package still need a look. A test should pin down two things: a push tap opens `ContentsListActivity`, and a reminder tap still opens `SplashScreenActivity`.